The plan definition preloader is hard to read and maintain. Its RxJava stream uses one-letter method names whose meaning is unclear. Its mapper call no longer matches the name the sibling mappers now use. I want it to use the standard Observable API and the shared mapper naming, so it reads like the other preloaders and keeps compiling against them.

Today `preload()` wraps a `PlanDefinitionSubscriber` in `Observable.create` and chains `.b(Schedulers.io())` then `.a(Schedulers.io())`. In `call`, it reads the asset list and converts it with `planDefinitionMapper.fromJsonModels`. It then builds a `SyncStampSubscriber` after `readAssetList`, because that call fills in `lastModified`; built earlier, the stamp would be zero. Finally it passes that subscriber to `savePlanDefinitions(...).a(...)`. From the sibling preloaders, the first scheduler call is `subscribeOn` and the second is `observeOn`. The trailing `.a` on the save result is `subscribe`. I keep exactly that order and both io schedulers, so threading does not change.

The mapper method is being renamed to `fromJsonList` on the other mappers, and probably on the shared interface too, so this call site has to follow. I am not adding wrappers or new helpers; plain RxJava names are what `AchievementRepository` and `ListZipper` are moving to. The mapper interface and any remaining callers still need a look. A test should check three things: the stamp written carries the non-zero `lastModified`, the save is subscribed exactly once, and the emitted value reaches the outer subscriber.